The Hilt fragment base classes, starting with the payment fragment's, construct their component context wrapper directly from `ViewComponentManager.FragmentContextWrapper` and store it in a field typed to that class. This ties every fragment to one concrete wrapper class. We want these fragments to get their wrapper from the fragment component manager and hold it only as a plain Android `ContextWrapper`. The wrapper's implementation can then change in one place without touching each fragment. Attach, inflation and get-context behaviour should stay exactly as it is today.

Right now `Hilt_PaymentFragment` declares `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds it with `new` from `super.getContext()` and the fragment. `onGetLayoutInflater` builds a fresh one around the parent inflater for each clone. `onAttach` copies the field into a local of the same concrete type before checking, through `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the activity being attached. Only the construction sites and the declared types mention the concrete class. The check itself only needs something `findActivity` accepts.

I want to route construction through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and widen the field and the local to `android.content.ContextWrapper`. I could keep the concrete field type and only swap the constructor call, but that leaves the dependency in place. The typed field is the coupling I'm trying to remove. Anything else that reads `componentContext` and relies on the concrete type still needs a look. Probably nothing does beyond context-returning and checking code. The `ContextWrapper` import has to be added.

The same edit applies to the sibling generated bases: order product, marking code, purchase prices, and the privilege-type dialog fragment with its component manager. I'll make it consistently there. A test should confirm three things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Inflated views see a context that resolves back to the fragment. Re-attaching to a different activity still fails the precondition.